A BaseDialog instance only builds its content and buttons for its first view. When the same instance is shown again, or its view is recreated, the dialog comes up empty or fails because the content view is still attached to the old layout. Dismissing also skips the fragment's own dismiss handling. Reusing a dialog instance should just work.

Right now subViewsCreated is set the first time onCreateView builds the content and buttons, and nothing ever clears it. Any later onCreateView on the same instance skips that work, so the new view has no content or buttons. mContentView is kept as a field, so I also have to detach it from its old parent. Otherwise, building it into a fresh layout probably throws because the child already has a parent. Overriding onDestroyView is the natural place to do both: call super, reset the flag, and remove mContentView from its parent when that parent is a ViewGroup. The null and instanceof checks cover a dialog that never built content.

Separately, the OnDismissListener set on the dialog only runs our dismissListeners, so the DialogFragment's own onDismiss never runs. That bookkeeping probably removes the fragment from its manager, and without it the fragment likely lingers. I'll call BaseDialog.this.onDismiss(dialog) first, but I still need to check that no override of onDismiss in this class or a subclass loops back into the listeners. A test should show, dismiss and reshow one instance and check that the content appears both times without a crash, and that the fragment is gone after dismissal.